In the room detail screen, two things go wrong. First, tapping the online-user entry in some ordinary rooms opens the official-room singer list instead of the normal online-user dialog. This happens when the room's ID appears as part of a longer ID in the configured official-room list. Second, the detonating (popular) gift dialog keeps showing the first result it received and ignores later ones. Both should reflect the correct room and the latest gift info.

The check for an official room calls `contains` on the string returned by `getOfficialRoomIds()`. That is a substring test. If the config holds something like a comma-separated list, room 123 matches an entry of 41234, and the room wrongly gets `SingerMemberDialog`. I'll split that string on commas and test for an exact element with `Arrays.asList(...).contains`, which needs the `java.util.Arrays` import. This assumes the config really is comma-separated with no spaces around the entries. If entries carry whitespace, exact matching would miss them, so the config format still needs a look. A null ID string would now throw where `contains` would also have thrown, so nothing changes there.

In `onGetDetonatingGiftResult`, `bindReceiveInfo` runs only when `roomPopularGiftDialog` is first created. That explains the stale content on every later call. Moving the bind outside the null check refreshes the dialog each time, whether or not it is already showing. Tests should pin two things. A room ID that is only a substring of an official ID should get the normal dialog. A second gift result should replace the dialog's content.